The data binding mapper classes build their "The tag for <layout> is invalid. Received: ..." exception messages by calling into a helper from the Coil image-loading library's intercept package. That gives generated-style binding code a pointless dependency on an unrelated third-party internal class. The messages should stay exactly the same, but the mappers should no longer depend on that library for them.

Right now each DataBinderMapperImpl checks the view tag against an expected "layout/<name>_0" string. On a mismatch it throws an IllegalArgumentException whose message comes from a_2.a(prefix, tag), imported from coil.intercept. That helper has an unclear name. All it probably does is join the two strings, but it ties the binding mappers to an internal class of an image-loading library. If Coil's internals move or get renamed, the mappers stop compiling, even though they have nothing to do with image loading. The plain fix is ordinary Java string concatenation, "... Received: " + tag. That keeps the message text identical. If tag is null, concatenation gives "null", and the helper probably does the same, though that is worth a quick check.

I'll drop the coil.intercept.a_2 import and replace every call site in this mapper. The same pattern appears across the sibling mappers for the transform, rewarded, purchase, mask, poster, mirror and pop-art modules, so they need the same edit. One of those mappers names its variable object rather than tag. A test should pass a wrong tag for one layout and assert the exact exception message. It should also confirm that a correct tag still returns the matching binding impl.